The apps screen for a selected device is still an empty placeholder. Opening it should show the device's installed packages straight away, loaded once when the screen appears and not again while a list is already there, with the top bar's refresh button able to reload it on demand. The screen's own coroutine scope has to be accepted by the existing load job and by the refresh action. Without that, the screen cannot start its first load and stays blank. That blocks the filter, icon, permission and process features that are meant to sit on top of it.

ViewModelLoadJob is a two-argument suspend lambda. Its constructor takes a CoroutineScope3, and invoke casts its first argument to CoroutineScope3. The copy path that rebuilds the job casts the stored scope the same way. invokeSuspend loads only when the task runner is non-null and the list held in the first state is empty. In that branch it casts obj7 to CoroutineScope3 before handing everything on. The new apps screen gets its scope from Preconditions.rememberCoroutineScope, which is a kotlinx.coroutines.CoroutineScope. It builds the job with that scope and calls invoke(scope, c) from inside the LaunchedEffect. CoroutineScope3 is probably not the same type as the kotlinx one, so every one of those casts would either fail to compile or throw at runtime.

I could wrap the screen's scope in some CoroutineScope3 adapter at the call site. But the code further down already speaks kotlinx. loadPackageList takes a kotlinx CoroutineScope and launches on it, while the refresh action in GridSettingsContent still casts its scope to CoroutineScope3 before handing it to StateUpdater.update. An adapter would add a second scope type that nothing needs. So I retype the constructor parameter and all three casts to kotlinx.coroutines.CoroutineScope. I write the name out in full so it cannot clash with any other CoroutineScope name that this file may resolve to.

All four places have to agree: the constructor, invoke's cast, the copy path, and the invokeSuspend branch. invoke always builds a fresh copy through the constructor and runs it. If one cast is left on the old type, the failure just moves to another spot. The existing guards stay as they are. With no adb session the runner is null and nothing loads. With a list already filled, the effect does not reload, and only a forced update, from the refresh or the filter menu, does. I should still check whether other callers of ViewModelLoadJob or StateUpdater.update pass a CoroutineScope3, since they would now need the kotlinx scope.

A test should open the screen with a session and check that exactly one package-list command runs, that the list state gets filled, and that loading goes back to false. It should also check that there is no load when the runner is null, that a second run of the job with a non-empty list does nothing, and that pressing refresh reloads even when a list exists.